Two recording problems need fixing. First, keyboard show and hide events are lost for any screen whose soft input mode combines an adjust setting with a state flag, such as adjust-resize plus always-hidden. That is a common, valid setup, and it should be followed just like plain adjust-resize. Second, a timed custom event keeps its start time forever. Every later event with the same name reports a duration measured from that one old start. A start should time only the next event of that name, and later ones should report no duration.

Today the keyboard observer reads the window's whole softInputMode and compares it against the accepted adjust constants, SOFT_INPUT_ADJUST_RESIZE among them. A window that also carries a state bit, such as SOFT_INPUT_STATE_ALWAYS_HIDDEN, has a combined value that matches no constant, so the observer rejects the window. The fix is to mask softInputMode with SOFT_INPUT_MASK_ADJUST before comparing. I could enumerate the accepted combinations instead, but the mask is exactly what the framework gives for separating the adjust part from the state and navigation bits, and it cannot miss a combination.

In Tracker, trackEvent looks up eventStartTimes with get, so the entry stays in the map. Every later trackEvent with that name finds it and computes a duration from the old start. Switching get to remove makes a start usable once, and the next call falls into the "not initialized with eventStart" branch. Because the check and the removal now have to happen together, I am also making trackEvent and the sibling track methods synchronized. That way two threads tracking the same name probably cannot both consume one start.

This test class needs two changes. For the keyboard, I build an Activity with Robolectric, set the soft input mode to adjust-resize combined with always-hidden right after create, then start, post-create, resume and make it visible. The mode is set before start because the observer probably decides whether to watch a window when the activity comes up, so setting it later would not exercise the check. After settling, I lower the default display's height to 200 below the decor view's height and dispatch a global layout. The saved segment should then contain exactly one keyboard_events entry, of type "show". That needs imports for WindowManager and Robolectric.

For durations, I extend the existing custom-events test. After recordEventStart("checkout"), the sleep and the first trackEvent, I call trackEvent("checkout") a second time. The assertions then find the first checkout event and check that its duration is at least 50. They remove it from the events array, find the remaining checkout and expect its duration to be -1, the value for an event with no start. The other assertions in that test stay as they are.